The session detail screen crashes with a NullPointerException when a summary field has no value. A boxed Double that is null gets unboxed while choosing the value's text colour or deciding whether to replace the row label. A missing value should instead be treated as non-negative and show as a zero amount, so the screen opens normally.

In SessionDetail, applyTextColorBasedOnValue and replaceLabel take a Double fieldValue and compare it with 0 directly. Auto-unboxing a null Double throws, so any summary line with no value crashes the screen. The row-building code also passes String.valueOf(value) to GftCurrencyFormatter.format. For null, that produces the string "null", which the formatter probably can't handle, or which prints as garbage. I want null to act like zero everywhere. For colouring, a null value gets the positive colour, so the negative check needs a null guard first. For the label, a null value counts as non-negative, which means the EXCESS replacement still applies when getReplaceNameWith is non-empty. For display, a null value is formatted as 0.0.

I'm guarding at each use rather than coercing once upstream. These are the three places that unbox or stringify, and it keeps the change local. Defaulting null to 0.0 at the source could hide the missing data elsewhere, and I haven't checked what the callers rely on. The existing comment notes that a null getReplaceNameWith would also throw on equals. That is a separate issue and I'm not addressing it here. Tests should cover a null fieldValue in each case: it gets the positive colour, returns EXCESS when a replacement name is set, and the row shows the formatted zero amount without throwing.